Server config properties with a port above 32767 (for example "host:40000") are rejected with a "property is wrong" warning, even though those are valid TCP ports. They should be accepted and kept as the unsigned 16-bit value, the way the IOR carries them. Concurrent calls should also each log to their own logger.

Right now resolveServerConfig splits propValue at the separator and calls Short.parseShort on the port part. Any port from 32768 to 65535 throws NumberFormatException, so the method warns and returns null. The root cause is that the port field is a short. Widening it to int would be cleaner, but that field probably feeds accessors and the IOR encoding elsewhere, so I'll keep the short. I'll parse the text as an int and cast it down, so 65535 is stored as the short -1, the same bit pattern the IOR uses. Anything above 0xFFFF or below Short.MIN_VALUE still throws into the existing warn-and-return-null path. Code that reads the port back as a number probably needs to mask it with 0xFFFF, and that still needs a look.

Separately, the logger lives in a static field that every call overwrites. Two threads passing different loggers can end up writing to each other's logger. A local variable fixes that. Tests should cover "host:32768" and "host:65535" resolving to the expected short values, and "host:65536" and a non-numeric port returning null.